Several helpers in RMWUtil fail in ways that are hard to diagnose. When no workbench window is active, each dialog call creates a new top-level shell that is never reused. Looking up a repository object for a file name without a dot throws instead of proceeding. Copying a file leaks open streams when a read or write fails, and it breaks on a bare destination name that has no parent directory. Writing a string to a file silently ignores write errors. Each of these should behave predictably: reuse resources, tolerate odd names, release streams, and report failures.

Today getShell falls back to new Shell() whenever PlatformUI reports no active workbench window, which happens off the UI thread. Every caller gets a fresh top-level shell, and nothing in these helpers disposes it. That probably accumulates shells over a session. The simplest fix that keeps the contract of always returning a usable Shell is to cache one fallback shell in a static field. I recreate it only when it is null or already disposed. Disposing after each dialog would mean changing every caller, and I don't want to do that here.

In the object lookup, the extension comes from file.substring(file.lastIndexOf(".")). The existing comment admits this throws when there is no dot, because lastIndexOf gives -1. I compute the dot index once and use an empty string as the extension when it is negative. The lookup then proceeds through getObjectType(ext). I still need to check how getObjectType treats an empty extension. It probably falls through to some default type, and it should not throw.

In the copy routine, new File(FileTo.getParent()) fails when the destination is a bare name, because getParent returns null there. Resolving through getAbsoluteFile().getParentFile() always yields a real directory. The bigger issue is the streams. If the FileOutputStream constructor throws, fis is never closed, and any IOException inside the loop leaves both open. I wrap the work in nested try/finally blocks so each stream closes however the copy ends, with fos closed before fis. Try-with-resources would be neater, but nested finally blocks don't depend on the project's Java language level, which I haven't confirmed. The buffer sizing stays as it is: at most 128k, or the file length if smaller. The short-read handling also stays the same. One edge case remains. A zero-length source gives a zero-length buffer, so read returns 0 and the loop exits with an empty destination file. That result is correct.

The string writer uses PrintWriter, which swallows IOExceptions. The method already declares IOException, given the FileWriter constructor, so I can call checkError after close and throw an IOException naming the file. Callers that already handle IOException get a real signal instead of a silently truncated file. The unused dir.getAbsolutePath().toString() line is harmless, so I leave it alone.

Tests should pin down several behaviours. Repeated getShell calls with no active window return the same instance, and a new one appears after the cached shell is disposed. A dot-less file name reaches FindObject without an exception. Copying to a destination with no parent path works from the working directory. Missing parent directories get created. Source and destination contents match for files both smaller and larger than 128k. A missing source still creates nothing. Finally, a failed write, such as to a read-only target, surfaces as an IOException rather than passing silently.